String lookups and list iteration across the messaging code go through ProviderFactory pass-through helpers instead of plain Android and collection calls. Several differently named helpers appear to do the same lookup, which makes the code harder to read and to search. Calls should use Resources.getString and the collection's own iterator(), with behaviour unchanged.

In TokenPickerController the accessibility hint strings are fetched with ProviderFactory.getString(resources, id). That covers inputHint and the mode hint chosen by ViewerVariant.isVariantEnabled(fbUserSession). The built token list is walked through ProviderFactory.iteratorOf(builder.build()). Both helpers appear to be plain pass-throughs, and other files reach the same lookup through getResourceString, getStringRes and getStringResource. I inline the direct calls: context.getResources().getString(id) and builder.build().iterator(). The ternary and resource IDs stay exactly as they are, as do the API 30 check around setStateDescription and the loop body.

I am not rewriting the loops as for-each, so the change stays mechanical and easy to review. I still need to check that the helpers add nothing, such as null handling or caching, before I rely on equivalence. The same replacement goes into the other callers, including ContactPickerFilter2, ShareMenuHandler and StalePushDataHandlerImpl, and I drop the ProviderFactory import wherever it becomes unused. A test should confirm that the state description and the token ordering match what they were before.